SelfImStore still routes its list and set conversions through a project-local CollectionUtils helper, for toList, toSet and sortedWith, while neighbouring code is moving to the standard Kotlin collection functions. Keeping a private wrapper for operations the Kotlin stdlib already provides adds a layer that readers must check and that can drift from stdlib behaviour. This class should use the standard collection functions directly, consistent with the rest of the codebase. Receipt listing, draft listing, update sorting and peer discovery must behave exactly as they do today, including ordering and ".bak" stripping.

Today SelfImStore calls CollectionUtils.toList, CollectionUtils.toSet and CollectionUtils.sortedWith in several places. Receipt names are collected after stripping ".bak" and turned into a list. Failure receipts are sorted by sentAt, then conversationId, through ComparisonsKt.compareBy. Loaded updates are sorted with a TieBreakComparator wrapping a RecentFirstComparator. Draft file names are filtered by prefix and ".bin". Peer uids are parsed from file names or taken from the selected ids and collapsed into a set. Every one of these is a plain stdlib operation hidden behind a local name.

The need is consistency, not a bug. Sibling classes such as RechargeTierPromo, CompleteInfoActivity and SelfImRecentListView are switching their helper calls to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and similar. SelfImStore should follow so that CollectionUtils can eventually go away. The swap is mechanical: CollectionsKt.toList, CollectionsKt.toSet and CollectionsKt.sortedWith take the same arguments here. I'm deliberately leaving StringEdits.removeSuffix/removePrefix and LongParser.parseLongOrNull alone in this pass. Those have stdlib equivalents too, but I want this step limited to the collection calls so it stays easy to review. Those can follow separately.

Semantics need care. Stdlib sortedWith is stable, so equal keys keep their input order. The comments already say the secondary keys (conversationId, tieBreaker) are there to make ordering deterministic. If CollectionUtils.sortedWith happened to be unstable, the result could only become more predictable, not less. I should still check that the local helper doesn't do anything odd, like returning a view or handling null specially. Stdlib toSet returns a LinkedHashSet for larger inputs, which preserves insertion order. That matters for the `for (long peerUid : peers)` loop: it keeps iterating in the order peers were parsed or selected. toList returns a fresh list for larger inputs, which is fine because candidateNames is reassigned, not aliased. I also need to confirm that CollectionsKt is imported in this file. The import hunks aren't part of what I'm changing here, so that needs a look, and so does whether CollectionUtils stays referenced anywhere else in the file.

Beyond this file, other callers of CollectionUtils across the project probably need the same treatment before the helper can be deleted. That is out of scope here, but I should grep to track it.

Tests should pin down the behaviour rather than the call sites. Failure receipts with equal sentAt should come back ordered by conversationId. Updates should sort newest first with ties broken largest-first. A draft that exists only as a ".bak" backup should still be listed. Peer discovery should exclude ownerId, non-positive uids and unparsable names, and should not return duplicates when both base and backup files exist for a peer.